The reading-page error popup, like several sibling popups, calls its null-check helpers through single-letter names such as `Intrinsics.a` and `Intrinsics.b`. One of those names covers two different checks depending on its arguments. That makes the popup hard to read and review, and easy to misread.

I want these popups to use the helpers' descriptive names, so each check plainly says what it guards: a parameter, an expression's value, or an unexpected null. Behaviour must stay exactly the same, including which failures end construction with an exception.

Right now the `ReadNetErrorPopup` constructor calls `Intrinsics.b(context, "context")` to guard its parameter. It calls the two-argument `Intrinsics.a(popupView, "...")` on the inflated view, and a no-argument `Intrinsics.a()` before `throw null` when the weakly held context, the error container or the reload text view is missing. `setListener` guards its argument with `Intrinsics.b` too. The overloaded `a` is the real hazard: the argument count is the only thing that tells an expression-value check apart from a bare "throw an NPE". Each call has to be mapped by its arity, not by its name.

I'll map `b` to `checkParameterIsNotNull`, two-argument `a` to `checkExpressionValueIsNotNull`, and no-argument `a` to `throwNpe`. I'm keeping every message string and every trailing `throw null`. I'm not folding these into plain Java null checks or `Objects.requireNonNull`. That would change the exception type and message, and the point here is readable names with identical behaviour. These probably resolve to the same helper methods, but I still need to check that the named entry points exist on the `Intrinsics` class this code links against.

The same pass goes through `UnfinishedRedPacketPopup`, `NetworkErrorPopup`, `BookCoverPopup` and `ReadPdfMenuPopup`. In `BookCoverPopup` the opaque `Picasso.a()` also becomes `Picasso.get()`, which needs the same existence check. Other callers may use the old names and still need a look.

A test should pin down three things. First, a null context or a null listener fails with the parameter name in the message. Second, a layout missing the error container still makes construction throw. Third, a missing reload view is still caught inside the existing try block rather than escaping.